The data host answer check that the repositories use gives the wrong result. Callers pass "s", the success flag key, and expect back the value of that flag. Today the check only confirms that the answer is not an error answer, so it returns true even when the host reports "s": false. Failed operations therefore look successful. The check, and its three alias names, should return the boolean stored under the given key, read the same way APIUtil.getField reads a field. Error answers should still throw.

Right now isResponseValid calls Intrinsics.checkNotNullParameter on the json, using the third argument as the parameter name, and then returns apiUtil.validateResponse(json). The comment says that call throws on an error answer and otherwise gives true. So the method can only ever return true or throw. The callers pass "s" as that third argument, which shows they are asking for the success flag. Because the flag is never read, an answer with "s" set to false passes the check. The aliases parseString, handleResponse and validateAndGet all delegate to this method, so they share the bug.

My plan is to take the answer through apiUtil.getResponseAsJson, which still throws on an error answer, and return getBoolean(key) from the result. I am renaming the parameter from name to key to match what it now does. I could have kept validateResponse and read the flag in a second step, but getResponseAsJson already covers both jobs. A missing or unreadable key gives a JSONException. getField lets that exception escape unchecked, so I rethrow it unchanged through a small generic helper instead of wrapping it. That way anything that catches JSONException around getField calls behaves the same here. The null check on json is gone, so I still need to check what getResponseAsJson does with a null.

Tests should cover four cases: "s" true returns true, "s" false returns false, an error answer still throws, and a missing "s" throws JSONException itself rather than a wrapped exception. The alias methods should be checked the same way. The call sites probably need a look, since some may have depended on the old always-true result.